The accessor that returns a media file's JRE configuration is called getFileSettings(). That name suggests general file settings, but what it actually returns is a JreSource: either an IncludedJre or a JreSettings. Readers of the wizard steps, builders and exporters cannot tell what they are dealing with. We want this accessor renamed so its name says what it returns, and every caller updated to match, with no change in behaviour.

In this wizard step, saveSettings, the selection-restoring code in the load path, and writeHtml all call getFileSettings() on the media file and cast the result to IncludedJre. The casts show the value is really a JRE source. The exporter already stores it in a JreSource local. The name is the whole problem. It also sits close to other media-config accessors, and getRuntimeSettings() is probably being renamed to getExcludeList() for the same reason. I am renaming the accessor to getJreSource() rather than adding a second, clearer method beside the old one, so that two names for the same thing do not linger.

This is a mechanical rename. Every caller has to move together or the build breaks: the three spots in BundledJreStep, JreBundleStep, AbstractMediaBuilder, MediaFileBuilder, InstallerPaths, the exporter, UnixLauncherScript, and probably others I still need to search for. The casts and the hasIncludedJre/isBundled guards stay as they are. Compiling is the main check. A test could also confirm that the wizard's save-then-load round trip still restores the bundled JRE selection, and falls back to the system JRE radio when nothing is stored.